The JCE response structs in the YaoGuo package, such as GetAnchorPageInfoRsp, talk to the jce library through one-letter names. They import b, c, d and e and call methods named a everywhere. That makes serialization code hard to read and review, and it is easy to misread a tag or a read/write pairing. These structs should use the library's descriptive classes and methods instead, for the displayer, input and output streams, and equality helper. Behavior must stay exactly the same: same tags, same null handling, same wire format.

Today GetAnchorPageInfoRsp imports the one-letter jce classes b, c, d and e. Its equals compares vAnchorInfo and iTotalNum through e.a. writeTo takes a d and writes vAnchorInfo under tag 0 only when it is non-null, then always writes iTotalNum under tag 1. readFrom takes a c and reads both fields as optional, using cache_vAnchorInfo as the element-type template. display builds a b and calls a for each field. Every call is named a, so a reader has to know from the argument types whether it is a write, a read, a comparison or a display. The jce library also offers readable equivalents: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals.

I am doing a straight rename, not a rewrite or a wrapper. The generated shape of these structs (tags, null checks, the shared cache list) is what keeps the wire format compatible, and I do not want to touch any of that. So each a call maps one-to-one onto its named counterpart with the same arguments and tag numbers. The (Object) cast on cache_vAnchorInfo stays, because it selects the generic read overload. The existing comments about iTotalNum always being written and about the shared cache list still hold, so they stay. The same mechanical change applies across the sibling structs: GetSearchLessonRsp, GetSearchResultRsp (which uses fully qualified names), GetRoomPageInfoRsp and probably the others in the package. The parameter types in the writeTo and readFrom overrides have to change too, so they still override JceStruct's abstract methods. I should check that the library really exposes these named overloads and that JceStruct declares the named parameter types.

A test should pin down that a struct written and read back round-trips unchanged. With vAnchorInfo null, only iTotalNum should be present under tag 1. equals should behave as before for null and non-null lists. Byte output from writeTo should match what the current code produces for the same input.